The first-time guide on the weather detail page, meant to point users at the city entry in the top bar, is not anchored on the right element. The highlight and its tip image should sit on the bar's city entry, so the hint matches what users actually tap.

Right now, after a 300 ms delay, the fragment builds a HighLightView and sets an ImageView showing alc_guide_weather_city as the tip. It targets activity.getCityView() with a bottom location, a round-rect mask, padding 15, tip offset -60 and corner radius 10. The anchor is the problem. getCityView() probably does not return the bar view that is actually laid out on screen, so the mask and tip land in the wrong place. I want the guide to anchor on the view that initBarViews() returns, and I leave the rest of the builder chain as it is.

I could fix getCityView() in the activity instead. But initBarViews() already yields the bar's view, so pointing the guide there keeps the change to one call. Its name suggests it sets up views, so I still need to check two things: that it returns a View, and that calling it again here doesn't re-inflate or reset the bar. If it does, a side-effect-free accessor is the better choice. The view may also not be measured after the delay. A test should check that the highlighted rect matches the bar's city entry bounds and that the tip appears below it.